The query classes import Apollo's Query interface under a mix of aliases: Operation, Operation2, OperationData2, JsonWriter2. This makes the generated-style files hard to read and compare. Every query should use one consistent, descriptive alias for Query and its Data, and refer to JsonWriter by its plain name.

Right now ListDropsMediaQuery imports com.apollographql.apollo3.api.Query as Operation. It implements Operation<ListDropsMediaQuery.Data>, and its Data class extends Operation.Data. Sibling queries like GetUserQuery and LoadSpaceDropsQuery use Operation2 instead, plus a separate OperationData2 alias for Query.Data, and several rename JsonWriter to JsonWriter2. The numbered suffixes look like collision workarounds. "Operation" is misleading too, because Apollo has a real Operation type. The aliasing probably exists because the package has its own type.Query imported, so an alias for Apollo's Query is still needed.

I'll settle on ApolloQuery, which names the origin clearly. Data is reached as ApolloQuery.Data instead of through a second alias. JsonWriter is imported unaliased wherever nothing else claims that name. In this file that means renaming the import, the supertype and the Data supertype. Other query files get the same treatment. Compilation of every query class is the real check, along with the existing response and variable adapter tests still passing.